The image gallery screen does not build against the Glide library and application classes the project now uses. Its image loading code calls Glide through short, unclear names instead of the library's real API, and it reads the gray-mode flag and theme color from `appConfig` and `themeConfig`. Other screens read these from `specialConfig` and `uiConfig`. Please bring this screen in line so it compiles. Its behaviour must not change: grayscale images only when the gray setting is exactly 1, the same theme color, the same placeholder, and the progress bar hidden once a load finishes or fails.

This activity reads two pieces of configuration in onCreate from ReaderApplication.getInstance(). It sets grayscale to true only when getTurnGray() returns exactly 1, and it takes themeColor from the theme config. In the pager's item builder it loads imageUrls.get(position) into the header ImageView through Glide. Both branches use the default_grid placeholder and a listener that hides pbHead. The grayscale branch also applies the jp.wasabeef.glide.transformations.b transformation.

The trouble is the identifiers. The Glide calls go through g_2.c(...), chained .a(...) and .e(...), a listener type f<String, com.bumptech.glide.load.resource.a.b>, and a target type j<...>. The config is read from instance.appConfig and instance.themeConfig. These names are unclear, and they don't match the real Glide 3 API. The other files changing with this one are moving to specialConfig for getTurnGray() and uiConfig for getThemeColor(). They also drop appConfig-style, grayConfig, config and skin field names. So this activity should follow that convention, or it will probably stop compiling once ReaderApplication settles on those fields.

For the Glide chain I map each call to its real method. Glide.with(context).load(url) replaces g_2.c(...).a(...). The transformation call becomes bitmapTransform. The drawable call becomes placeholder, and the final call becomes into(header). The listener becomes RequestListener<String, GlideDrawable>. Its two methods must be named onResourceReady and onException, with Target<GlideDrawable> parameters. The @Override annotations only compile when the names and signatures match the interface exactly, so I have to be precise here.

The comment above the branches notes that the two chains are identical apart from the transformation. That invites folding them into one builder with a conditional bitmapTransform. I'm not doing that now. This is a rename pass across many files, and keeping the structure as is makes it easy to check that placeholder, listener and target are unchanged in both branches. The transformation class jp.wasabeef.glide.transformations.b has an unclear name, but ColumnItemAdapter uses the same class, so I leave it alone rather than widen the scope.

The null guards stay. Both config reads still check that instance and the config object are non-null. If specialConfig is null, grayscale keeps its default. If uiConfig is null, themeColor keeps its default. In the listener callbacks I only change the signatures. The bodies that hide pbHead stay as they are, including the false return in onException, so Glide still shows its default error handling. A failing URL must still hide the progress bar, not leave it spinning.

Other files in the project need the same treatment: MaterialDialog builder names, EventBus calls, ReaderApplication.getInstance(), isLogin, and the card style fields. Any remaining reference to appConfig, themeConfig or g_2 still needs a look. A test should open the gallery with getTurnGray() returning 1 and check that images are grayscale. It should do the same with any other value and check they are not. It should also check that the placeholder appears, that pbHead becomes GONE for both a successful and a broken URL, and that themeColor follows uiConfig. Finally, it should confirm the screen still opens without crashing when either config is null.